The contact create/edit screen works, but its code is hard to read and review. It has casts that are no longer needed and local names that mislead or are misspelled, such as "alertTtile", "ctrlr" and "alertDialog2". In the save validation, the variable named as the message is shown as the dialog title, and the one named as the title is shown as the message. A parameter also shadows the activity's log field. I want this tidied so names say what they hold. Nothing a user sees or does should change: the same dialogs, toasts, pickers and video playback.

The activity carries several leftovers. Most findViewById results are cast to their view type, such as ImageView, EditText, RadioButton and VideoView. The clone of the contact in onCreate is cast back to Contact. The two picker launchers build their intents with the fully qualified android.content.Intent, even though the short name Intent is already used on the next lines. In onClick, each toast is stored in a one-use local and shown on the following line. None of this is wrong, but it is noise in a file that is already long.

The naming problems matter more. In the save path, errorMsg is filled with please_enter_name or no_video and passed to setTitle. errorTitle gets the description, or an empty string, and is passed to setMessage. The comment that explains the guard condition reads correctly only if you ignore the names. I plan to swap the names, not the values: errorTitle becomes what goes to setTitle and errorMessage what goes to setMessage, so the same strings end up in the same places. The guard also uses the non-short-circuit `|`. Both sides are plain null checks with no side effects, so changing it to `||` does not change the result. I'll also reword the comment to match the new names.

For the remaining renames: alertTtile becomes alertTitle in onActivityResult, ctrlr becomes mediaController, and alertDialog2 in showErrorDialog becomes alertDialog. In sendReportEmail, the parameter log shadows the activity's log field, the StringBuilder used with log.append throughout. Anyone reading that method could easily mistake which one is meant, so I'll rename the parameter to body. The method still builds its message from the argument, not the field, so its behaviour stays the same.

There are two things to check before I rely on these changes compiling. Dropping the findViewById casts depends on the generic `<T extends View> T findViewById` from the newer SDK. The file already assigns photoContainer without a cast, so that is probably available, but I'll confirm the compile SDK. Dropping the cast on contact.clone() only works if Contact overrides clone with a covariant Contact return type. If it still returns Object, I need to change Contact or keep the cast. In onClick, the inlined toasts live in separate switch statements, so removing the locals causes no scoping issue. The asset-video toast appears twice with identical text, and I'll keep both.

Related cleanup happens elsewhere in the same pass. MainActivity's permission-result switch should use MainApplication.requestCode instead of a bare 7, and that needs the field to be static final. MainActivity also gets the Manifest permission constant and a few clearer names. None of that touches this activity's logic, but I'll make sure nothing here depends on requestCode being mutable.

No behaviour is supposed to move, so a test should pin down the visible results. Saving with an empty name shows a dialog titled with please_enter_name and a body of please_enter_name_desc, and gives focus to the name field. Saving with a name but no primary video shows no_video as the title with an empty message and an add_video positive button. A valid contact shows no dialog. The delete-video and delete-asset paths should show the same toast texts, and the photo and video pickers should still send ACTION_GET_CONTENT with the openable category, the local-only extra and the right MIME type. Beyond that, a clean build confirms the casts were redundant.